The profile and registration screens that let a retailer pick and crop a photo (avatar, licence image, registration photo) rely on internal library classes and members with unclear names instead of the libraries' public APIs. Examples are a helper from an internal ML Kit package used to start the image picker, raw builder fields, a dialog builder's internal params, and single-letter methods on the crop options and the progress bar. This code is fragile and breaks whenever those internals change. The screens should use the public picker, dialog, crop and progress APIs and keep the same behaviour.

Today, `MoreOptionsFragment` starts the avatar picker by calling `i5_2.a(MoreOptionsFragment.this)` from `com.google.android.gms.internal.mlkit_vision_common`. That call returns a `picker.ImagePickerBuilder`, and the fragment writes its public `maxWidth` and `maxHeight` fields, both 1080, before calling `start()`. What this helper does is unclear. It lives in an internal package of a vision library that has nothing to do with picking images, so nothing guarantees it stays there or keeps its name. The same fragment has several other unclear accesses. The logout dialog's message is assigned through `alertDialogBuilder.params.g`. The crop result is read through the field `result.uri`. The crop options are checked with `cropImageOptions.a()`. The completeness bar is driven with `pbProfileCompleteness.c(value, true)`.

Each of these has a public counterpart, so I'll use those. The picker becomes `ImagePicker.with(fragment)` from `com.github.dhaval2404.imagepicker`, which returns an `ImagePicker.Builder`. The 1080-by-1080 cap moves to `maxResultSize(1080, 1080)`, and `start()` is kept. The dialog gets `setMessage(getString(R.string.log_out_message))`. The crop result gets `getUri()`. The options get `validate()`. The progress indicator gets `setProgressCompat(value, true)`, which takes the value and the animate flag just as the old call did. I'm picking documented methods over keeping the internal helpers around, even behind a local wrapper class, because a wrapper would still depend on names nobody promises to keep.

The behaviour should not change. The permission check through `((BaseActivity)getContext()).checkPermission("camera_with_gallery")` still gates the picker. The crop flow still handles `requestCode == 203` and reads the parcelable under "CROP_IMAGE_EXTRA_RESULT". The cropper is still launched with `CropImageView.Guidelines.ON`. Completeness is still parsed from a String in the profile observer and taken as an int from the upload response, and both paths now go through `setProgressCompat`. I also need to check that the picker's result still reaches the existing `onActivityResult` handling in each screen in the form it expects. Library versions can differ in how they deliver that result.

The same pattern appears in other places, and they have to move together, or the old helper and the old builder import stay alive. `TakeUserImageFragment`, `UserInfoFragment` and both click listeners in `InfoCollectionSecondStepFragment` also use `i5_2.a`. `ProfileV2Activity.pickAvatarImage` and the two listeners in `InfoCollectionSecondStepActivity` construct `ImagePickerBuilder` directly. `TakeUserImageFragment` reads `result.uri` as well. In `InfoCollectionSecondStepActivity`, the licence preview goes through Glide with unclear `.c(this).f(...)` calls, which become `with(this).load(data.getData())`. In `BaseActivity`, `showLogInDialog` sets `builder.params.message`, which becomes `setMessage`. There I'll write out the fully qualified androidx `AlertDialog.Builder` and drop the import.

Beyond those files, the build configuration has to declare the image picker dependency. I should also search the rest of the project for other imports of `imagepicker.ImagePickerBuilder`, `picker.ImagePickerBuilder` or the internal ML Kit package. Any leftover reference would either fail to compile or keep the fragile coupling.

For testing, I'd check that tapping the avatar on the more-options screen, with permissions granted, opens the picker and that the returned image is at most 1080 pixels on each side. A cropped image should come back through request code 203, upload, and update both the avatar and the completeness bar. The logout dialog should show its title and its message text. A unit or instrumentation check on the progress indicator's value after the profile loads would confirm that the completeness number still lands on the bar.